When the voucher detail screen opens without a screen name, confirming in the purchase prompt only closes the dialog and nothing else happens. A missing screen name should count as credit mode: confirming marks the voucher selected and hands it back to the caller, the same as when the screen is opened from CreditUpgradeActivity.

Inside onClickRight, the dialog is dismissed and then the code takes one of two branches. If screenName is non-null and is not CreditUpgradeActivity's simple name, it builds a PurchaseController and calls the purchase API with the voucher_id. If screenName is non-null and equals that name, it marks the voucher selected and fills a result intent through setIntentData. A null screenName fails both null checks, so the confirm tap does nothing after the dialog closes, and the existing comment says as much.

The fix is to turn the second branch into a plain else. Null then goes down the credit path, and the points branch, which still requires a non-null name, is left as it is. The other option was to add a third branch just for null, but that would repeat the credit-mode body for no gain. I will reword the comment so it states the null case. A test should check three things. A null screenName produces a selected voucher in the result and makes no purchase call. The CreditUpgradeActivity name still returns the voucher. Any other non-null name still goes to the purchase API.